Pausing the offline question-bank download and tapping resume right away can break the download. The stopped download, while it winds down, can delete the file that the new download is writing, so resuming too soon can fail or lose data. Pause followed by an immediate resume should reliably finish, show "已离线", and leave the extracted pictures in place.

Today a stopped or failed FileDownloader deletes its target in the catch block. Both the old and the new download write to the same target. If the stopped thread is still running when the user resumes, its cleanup can remove the file the newer download has just written. The exam test hides this by waiting until no thread stack mentions FileDownloader before it clicks resume. I want each download to write to its own temporary part file next to the target and rename it into place only when it is complete. A stopped download then deletes only its own part file. I prefer this to joining or waiting on the old thread, because that would block the main thread on a network read.

I also drop the unused isStopped, though its callers still need a look. If the rename fails, that has to count as an error. The test should click pause and then resume with no wait in between. It should assert "已离线", the completion toast, 100% progress, that p_stop.png was extracted (I still need to check that the resource fixture contains it), and that resource.zip is gone.